LabeledActionFunction and its sibling composable-lambda classes still use the project's own NoArgFunction and UnitValue types for callbacks and the return value. Anything typed against Kotlin's standard function and Unit types therefore can't pass a content supplier in or treat the result as Unit. They should take and return the standard Kotlin types directly, so callers and this code agree.

Today LabeledActionFunction stores contentSupplier as a NoArgFunction, takes one in its constructor, copies it into supplierRef inside invoke, and binds unitValue to UnitValue.INSTANCE. The kind byte then picks one of several bodies: a banner for kinds 0 and 1, a settings text row for kind 2, and a search entry for anything else. The custom wrapper types are the mismatch. Other code that passes Kotlin lambdas or expects Unit would need conversions. I'll switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function0, and use kotlin.Unit.INSTANCE. The dispatch on kind stays as it is.

I could add adapters between NoArgFunction and Function0, but that keeps two parallel function hierarchies alive. So I'd rather move every class at once. EffectSettingsLambda2, MediaControlLambda, ItemRowContent and ItemComposable need the same switch to Function0, Function1 and Unit, including the casts inside invoke. A leftover NoArgFunction cast would fail with ClassCastException only at runtime. Each constructor call site of LabeledActionFunction needs checking too, so that it now passes a Function0. A test should build each kind with a Function0 supplier and confirm that invoke returns Unit.INSTANCE without a cast failure.